The view binding classes look up child views through R.ViewIds.* (or an imported ViewIds) instead of R.id.*. Those lookups don't line up with the standard generated resource ids for these layouts. Every binding should resolve its views through R.id so the project builds and the bindings locate the views declared in their layouts.

In this binding's bind method there is a labelled missingId block. Each lookup sets id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If a lookup returns null, the code breaks out with id still naming that view, which is what the error message reports. Here that covers appBarLayout, bottomnavigation, stickyLayout, tabs and viewpager. The problem is only the source of the constants. R.ViewIds is probably not the generated id class, and the conventional R.id is what the layouts' android:id entries populate. The fix is to change only the qualifier to R.id and leave the names, the order and the break-on-first-null behaviour exactly as they are.

The same pattern appears in other bindings. StaticTextLayoutBinding imports R.ViewIds directly, so that import also has to go once its uses point at R.id. ActivityTsAwesomeLikesBinding, LikesBinding and WeightHistoryPopupBinding need the same change, and so do any other classes that still reference ViewIds, which I still need to search for. Names like footer_recyclerview must keep their exact resource spelling. A test should build each layout with one view missing and check that the exception names the first missing id in field order.